The trimming screen cannot be driven by the editor's view model yet. The screen, its background jobs and its callbacks expect to read the scroll offset, playhead, total time, selection and timeline frame strips from the view model, and to open with the editor's clips, ratio, effects and mute state. The view model does not offer these. As a result, the time text, the thumbnail strips and the controls have nothing to bind to. These controls are play, sound, undo/redo, split, delete, ratio, speed and done. I want the trimming screen to open from the editor's current state, show its timeline and time, and have every control work through the view model.

Today EditorViewModel keeps its state in flows such as position, selectedId, videos and thumbnails, plus helpers like getPosition, getSelectedId and getTotalVideoDurationMs. Every intent goes through the one suspend override, handleIntent. The trimming screen code and its job helpers, such as SeekScroll, read that state under other names: scrollOffset, selectedVideoId, currentTime, and a separate total time. They also call the view model for each button. None of those members exist, so the screen cannot compile against this class. The override also has to carry the name the base class declares for dispatch, which is handleAction. I still need to confirm that against the base.

I could rename the internals to the screen's vocabulary. That would touch every existing job and handler that already uses position, getSelectedId and the rest. Instead I add a thin layer of read-only aliases and one-line functions beside the existing state. mutablePosition and positionFlow both resolve to position. selectedVideoId and clearSelection delegate to the current helpers. totalTime, durationMs and maxDuration all return the same summed duration, because the screen asks for it under three names. The real logic then stays in one place.

The controls must not get their own implementations. Play, sound, undo, redo, split, delete, ratio, speed, scroll and done each just send the matching intent, for example SeekToScrollX for a scroll and FinishEditing for done. That way the undo/redo history and the launched jobs keep a single path. reloadTimeline launches the existing RefreshTimelineJob. postAction forwards to sendEffect, and events exposes effectFlow.

Opening the screen needs a starting point. initialize stores a TrimmingConfig of clips, ratio, typed effects and mute, so closing can tell whether anything changed. It then seeds videoSnapshot, the videos flow and aspectRatio, and calls start(). loadData syncs the clips to the player, and in its callback it sets the total time and rebuilds the strips. The time text needs one signal for both playhead moves and total-time changes. So I keep the total in its own MutableStateFlow and merge it with position into timeChanged. The handler also gains a branch so that an EditorEvent rebuilds the thumbnails.

The strip builder, thumbnailsChanged, is where the edge cases are. The step is selectedDurationMs, and x starts at startOffsetPx. For each clip I emit one frame per step while atMs is below the clip's durationMs. The last frame's width is scaled by the remaining time over the step, so a clip that is not a whole number of steps ends with a narrower frame. x keeps accumulating across clips, so strips sit end to end. A zero-length clip produces no frames. A non-positive step would never advance the loop, so selectedDurationMs must stay positive. Each frame's position is the clip's startMs plus the step start plus half a step. Every frame begins as a FrameState.SYNC placeholder with the timeline's bitmap. Each SegmentThumbnail is flagged selected when its id equals the current selection.

A test should check the strip layout. Take two clips whose durations are not multiples of the step. The frame counts should round up, the last width should be the right fraction of frameWidth, the x offsets should carry over continuously from the first clip into the second, and the selected flag should follow the selection. It should also check that timeChanged emits after updateTotalTime. Another case: each control method sends the expected intent. Finally, initialize should leave videos and aspectRatio set and the config recorded.